Several names in the HTML game fragment say the wrong thing about what they hold, which makes the code hard to follow and easy to break. The URL-override logic uses a flag named like a back-press for what is really the previous internal-link state, and a misspelled name for the internal-host check. The purchase helper calls a value passed to the order request a voice price. The friends-result handler calls the activity result code a request code. I want these names, and the doc comment that explains the odd one, to match what the values are, with no change in behaviour.

In the URL-override path, the code lowercases the host and checks it against LinkProcessor's internal host pattern, storing the result as isDistrinctType. It then reads getDelegate().isInternalLink into wasBackPressed before overwriting it with the new result. The comment right above already says this is "the flag from the previous call", so wasBackPressed is simply wrong: it has nothing to do with the back button. I'll rename them isInternalHost and wasInternalLink. The read-before-write order must stay exactly as it is, because the condition that hands a URL to LinkProcessor depends on the previous value, not only the current one.

In buyItem, the third parameter is named priceVoice and passed straight through as the fourth argument of OrdersBuyItem. I'm renaming it orderId so the helper reads like what the request takes. I still need to look at the OrdersBuyItem constructor to confirm its fourth parameter is the order identifier. The value is passed through unchanged, so nothing else in the method changes. Callers pass it by position, so the polling retries, the callback and the failCallback are unaffected. I'm deliberately not changing the argument's type or what callers supply. This is a naming fix only.

handleFriendsResult takes an Int that is compared to Activity.RESULT_OK, so it is a result code. The current doc comment works around the bad name by saying the result code arrives "in the requestCode parameter". Renaming the parameter to resultCode lets the comment just say it receives the result code, and anything but RESULT_OK with data still goes through as CANCEL. The call site should probably already pass the result code positionally. I'll check that it does, since a swapped argument there would be a real bug that a rename would hide rather than fix.

Everything here is local or a private parameter, so no other file should need to change. No test needs new assertions for behaviour. Existing tests around URL overriding are still worth keeping. Specifically, they should check that a navigation right after an internal-host load is not opened through LinkProcessor, that a non-internal one that LinkProcessor can open is, and that true is returned when there's no context. That makes sure the renaming doesn't quietly reorder the flag read and write.